StatementDialogsTest can leave the experience-plan switch turned on after a test finishes, and because that setting lives in a process-wide cache, later tests in the same JVM start from a changed state. Each test should start from the switch being off, so results do not depend on test order.

Right now StatementDialogsTest only has a setUp that sets AppContextHolder.applicationContext and builds an AppCompatActivity through Robolectric. Nothing resets AppSettings.uxPlanSwitch afterwards. Accepting a statement dialog probably flips that switch on. Since AppSettings keeps the value in a cache that lasts for the whole process, it survives into whatever test runs next, whatever Robolectric does to the application between tests. That makes failures depend on test order. The same kind of leak is being handled in the shared entry-test support, where the signed-in account on AccountService is cleared so the next test starts with nobody signed in.

I am adding an @After tearDown that sets AppSettings.uxPlanSwitch back to false, with a short comment explaining why. I prefer resetting it after each test over resetting it in setUp, because that keeps the cleanup next to the state the test changed, and a test that skips setUp still won't leak. Writing through the public setter keeps the cache and the stored value in step. I also need org.junit.After imported.